The script command that ends the demon-king hiding sequence rebuilds the hero from the saved player data and then brings back the main menu. It still uses the old names for the hero's fields, its data-loading calls and the menu's visibility flag. Those names were changed across the role, element and UI classes, so this command no longer builds. It needs to work with the current API and still leave a clean hero that carries no state from before the reload.

Today the command calls gameController.hero.reset() and then writes experience, nextLevelExperience, itemDescription and aptitude, filling the last two through load(). It shows the menu by setting mainMenu.hidden to false. In the renamed API, the hero's counterparts are probably regenValue, maxTimeout, owner and stats, the element copy method is copyFrom, and the menu exposes setVisible2. Other callers such as SCDialog and Role are being moved to the new names in the same pass. I also want to stop resetting the hero in place. Assigning a fresh RoleActor fits the existing comment better, because no earlier hero state can survive a new object. An in-place reset depends on reset() clearing every field, and that is hard to keep true as fields get renamed.

The rule that a zero next-level value is stored as 1 stays, and so does the equipment block after it. Replacing the object carries a risk: anything that kept a reference to the old hero, such as the scene's player role or the AI, would now point at a stale instance. That still needs a look. A test should run this command and check four things: the hero is a new instance with the player's experience copied; the next-level field is 1 when the input is 0; the role and aptitude data are copied in; and the main menu ends up visible.